The theme model's names are confusing. A style is called ElementStyle, its kind is called ElementStyle2, a property key is StyleProperty and its value is StyleValue. Readers can't tell them apart. The types should get clear, consistent names throughout the codebase, including the theme HTML renderer, with no change in behaviour.

Today ThemeHtmlRenderer holds an ElementStyle and takes one in its constructor. When rendering, it looks up the general style by calling theme.addJoined(ElementStyle2.GENERAL), and it only appends that style if the theme is non-null. The names are the real problem. "ElementStyle2" says nothing about being the enumeration of style kinds, and "StyleProperty" is a key while "StyleValue" is the key–value pair. The rename makes these Style, StyleType, PropertyType and StyleProperty. In this file that means only swapping Style in for ElementStyle and StyleType.GENERAL for ElementStyle2.GENERAL. The null check and the escaping of declarations stay exactly as they are.

Reusing the name StyleProperty for the old StyleValue is the risky part. Any stale reference that still means the key would no longer refer to the same type, so every caller has to be updated together. That includes DocumentParser, NumberedListStyler and the PDF style code, and the imports in this file probably also need a look. There is no behavioural change, so the existing rendering tests should pass unchanged. Compiling cleanly is the main check, plus the test that the general style's declarations still come out escaped.